On the performance screen, the day, week and month charts draw their lines and labels in white. Nothing checks that the background behind a chart actually lets that white stand out, so a chart can be readable in data terms yet effectively invisible to a driver. The performance test should also fail whenever the chart's backdrop is too light for white.

Today tabsChartCountsAndPointSelectsPeriod switches through the three tabs, waits for each PerformanceFragment, and checks that it is visible, that its entries match the backend's date counts, and that a tapped point selects its period. Nothing there looks at colour. A chart drawn in white on a white or pale backdrop still passes every one of those checks, even though a user sees nothing. The fragment's chart view probably has no background of its own. Its colour comes from a parent, so I have to walk up the hierarchy to find it.

I'm adding a small helper. It starts at the chart and climbs parents until one has a background, then reads that background as a ColorDrawable. I then assert that ColorUtils.calculateContrast of white against that colour is at least 3, the usual minimum for large text and graphics. The cast assumes a plain colour background. A gradient or image would throw, which is fine, because then the test needs rethinking anyway. The layout or theme behind the chart probably needs a darker background so this passes. That still needs a look. I'm updating the test's doc comment to state the new expectation.